Images picked from the gallery are always uploaded at full original size. That is slow and wasteful on mobile data. The attachment preview should send a smaller re-encoded image by default. A tick box on that screen should let the user keep the original size when they want it.

Right now the fragment result listener in onCreate only reads the attachments list from AttachmentsPreviewFragment. It hands that list straight to RoomDetailAction.SendMedia, so the ViewModel sends every file as-is. The preview screen is getting an "original size" checkbox, and its state will travel back in the same result bundle. The timeline is where the choice has to turn into something the ViewModel acts on. I'll read it with AttachmentsPreviewFragment.getKeepOriginalSize and pass its negation as compressBeforeSending. That way the action describes the operation to perform rather than the UI state. The action's default stays false, so other senders of SendMedia keep today's behaviour. Bundle.getBoolean returns false when the key is missing, so an absent flag means compress.

The ViewModel also has to change. It will do the re-encoding off the main thread inside viewModelScope, and it needs a Context for that. A test should send the same random-noise PNG twice. The unticked send should report an info.size smaller than the file. The ticked send should report exactly the file's length.